A few Robolectric tests spell out fully qualified class names inline: the back-key event in CodeEditorTest, and the static activity controller in EditorActivityTest. This makes them noisy and inconsistent with the rest of the test code, which imports its types. Tidy these references so the tests read cleanly, with no change in behaviour.

In CodeEditorTest, deletingTheFolderOfAllOpenFilesKeepsTheEditorOpen closes the file browser dialog by dispatching a back-key event. It builds that event with android.view.KeyEvent written out in full, three times on one line. That makes the call hard to read, while MotionEvent, from the same android.view package, is already imported. The fix is to import android.view.KeyEvent next to MotionEvent and use the short name. First I need to check that nothing else in the file declares or imports a different KeyEvent that would clash.

EditorActivityTest has the same problem: its static controller field uses the fully qualified org.robolectric.android.controller.ActivityController, so I import that class there too. Neither change touches behaviour. The event is still ACTION_UP with KEYCODE_BACK, and the field keeps its type. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the imports resolve to the same classes.